QueryUserKeysCoroutine no longer compiles. The identifier and device-query types it relies on have had members renamed, and the security service's key-query call has a new name. The coroutine should build again and keep querying and logging a single user's device keys as it does now.

Right now the coroutine builds MxKeyQueryParams from identifier.userIdValue converted with toLong, along with a list holding only the given deviceId. It wraps that in MxQueryKeysData. When fragment.isReady is true, it calls api.queryKeys on RetrofitClient.securityService and logs the response string. The cause of the break is a set of renames across the codebase. The user id member is now userID, the device list is now devices, and the service call is probably now queryDeviceKeys. The memory cache and network source are switching to the same names, so this file has to follow them.

I'll only swap the two names and keep everything else as it is. That includes the single-device list, the silent skip when the fragment isn't ready, and toLong still throwing NumberFormatException on a non-numeric id. I could add a deprecated alias for the old name instead, but that would leave two names for the same thing. I still need to check that queryDeviceKeys takes the same MxQueryKeysData argument. A test should confirm the request uses the numeric userID and the one device, and that nothing is logged while the fragment isn't ready.